ColoredLabel's border-style constants are named MODE_0 through MODE_5. The names give no hint of what each style draws, so callers of setBorderStyle have to read the UI's Javadoc to pick one. The constants should carry names that describe their effect, so calling code reads clearly.

Today ColoredLabel exposes six public int constants, MODE_0 to MODE_5 (values 0 to 5). The default borderStyle is MODE_1, and setBorderStyle rejects anything below MODE_0 or above MODE_5 with an IllegalArgumentException. The meaning only shows in StyledUnderlineLabelUI, where the switch and Javadoc map them. 0 draws nothing, 1 underlines the text, 2 draws a line along the bottom edge and 3 along the top edge, 4 frames the text and 5 frames the whole label. The plan is to rename the constants to NONE, UNDERLINE, BOTTOM_LINE, TOP_LINE, TEXT_FRAME and LABEL_FRAME.

I am keeping the numeric values and int type rather than moving to an enum. That way the range check, the UI switch and any stored integers keep working unchanged. The bounds become NONE and LABEL_FRAME, and the default becomes UNDERLINE. The UI's case labels and Javadoc must follow. Other callers still using the MODE_ names probably need a look, because removing those public names breaks them. A test should check that the default is UNDERLINE and that values 0 and 5 are accepted while -1 and 6 throw.